Views and layouts are looked up through ID holder classes with numbered names, ViewIds2 and LayoutIds3. This makes the code confusing and inconsistent across screens. Every lookup should use the single plain-named ID holders instead, so that all screens refer to resources the same way.

Right now LobbyListPanel returns LayoutIds3.m from getLayoutId. In onBindView it finds the list, header layout and title through ViewIds2 fields p, ar and aq. The same numbered holders show up in PanelController, PageHolder, PaymentMethodGridAdapter, ResponsiveFormPresenter and DialogScreen. So this is a project-wide switch to ViewIds and LayoutIds, not a local fix. I am keeping the field names and only changing the holder class, and I am not adding an alias or a forwarding class. That keeps each edit mechanical and avoids leaving two names for one resource.

The binding order matters. The title is still found inside data.layout, so the header layout has to be bound first, as the comment says. I still need to check that ViewIds and LayoutIds really define m, p, ar and aq with the same values, because otherwise a wrong ID would only fail at runtime as a null or a cast error. Other callers of the numbered classes need the same treatment. A simple test should inflate the panel and assert that the list, layout and title are all non-null.